The user works list crashes when a work's sound duration from the server is empty or not a number, because the list adapter fails while binding the end-time label. That row should show 00:00 instead, and the list should keep working. Valid values in seconds should still show as before.

In KwUsersWorkAdapter, convert sets tv_endTime by passing item.getSound_duration() to Long.parseLong, multiplying by 1000 and formatting the result with DateUtil.getMyTime. The comment already says an empty or non-numeric value throws NumberFormatException. Nothing catches that, so one bad value from the server takes down the whole list. I could wrap the parse in a local try/catch, but the project already has StringUtils.stringToInt. Using it keeps the fallback in one shared place. I still need to confirm that it returns 0 for empty, null and non-numeric input, because I rely on that for the 00:00 result. I also update the comment so it describes the new behaviour.

One edge case: the value becomes an int before the multiply by 1000. A duration of more than about 2.1 million seconds would overflow. That is probably unrealistic for a recording, but I note it. A test should check three things: "90" still formats as it did before, from 90000 ms; an empty string shows 00:00 without throwing; a non-numeric string like "abc" also shows 00:00 without throwing.